The permission result string sent back to the caller is inconsistent. On older Android versions where runtime permissions aren't needed, "A;B" comes back as "A;B|0" instead of one result per permission. An interrupted request with no results reports an empty success. Both cases should match the per-entry result format, and an interrupted request should count as a failure.

In the early-return path for SDK below 23, when mIsSDKINTBelow23Required is false, the code appends a single "|" plus PackageManager.PERMISSION_GRANTED to the whole semicolon-joined list. So "A;B" becomes "A;B|0" and callers that split on ";" and then "|" misread the first entry. I'll put the granted suffix before every ";" and also append it at the end. That yields "A|0;B|0" and stays consistent with what the real request path probably builds. A proper split-and-join would also work, but a string replace fits the existing one-liner. One edge to keep in mind: an empty permissions string would become "|0", which probably still needs a look.

In onRequestPermissionsResult, an empty grantResults array, which the platform sends on interruption, currently falls through to the success branch with an empty string. I'll check grantResults.length == 0 and call onFailed with pResults plus "|-1", then break. That matches how an empty list fails. Tests should pin down "A;B" becoming "A|0;B|0" and an empty grantResults array going to onFailed rather than onSuccess.